On a fresh install, the first-run guide should show its three picture pages, and tapping the last page should take the user on to the main screen. Right now the guide has no pages to show. The start program boots the app from the launcher through to the main screen, then prints the visible texts and saves a screenshot. Once the guide holds pages and waits for a tap, that program has to keep reaching the main screen on a first start. It should move through the guide the way a new user does and report each page as it goes.

The start program runs a loop. It opens each activity from the current intent, notes the next started activity, stops at MainActivity, and otherwise runs the looper for 3100 ms. It then takes the next intent, or fails with "opened nothing". The splash currently hands the guide an empty imgArray, so the loop probably got past the guide without any interaction. Now the splash passes guide_1, guide_2 and guide_3. The guide probably moves on only when the last page is tapped. If so, the loop would sit on GuideActivity, and after the wait it would find no started activity and fail.

So when the screen is a GuideActivity, I page through it before the usual wait. I find the ViewPager by R.id.viewpager_guideAct and read the page count from its adapter. For each page I call setCurrentItem without smooth scrolling, run the looper briefly and print "guide page n of m". Then I click the page the user actually sees. I pick the child whose left edge equals the pager's scrollX, not the child at the last index. The pager keeps neighbouring pages attached, so child order doesn't reliably match page order. After the click, the existing run(3100) and the nextStartedActivity fallback pick up whatever the tap started. It could be the main screen or the advert. The earlier `next` is captured before the tap, and on the guide it is probably null, which still needs a check.

One edge case: if the adapter had no pages, first would throw rather than fall through. That is acceptable here, because a guide without pages is itself the bug. The companion GuideTest pins the behaviour precisely. A fresh install shows exactly three pages, and each page's image has loaded. Nothing starts before the next-to-last page is tapped. The last tap leads to MainActivity and records that the guide has been seen. When an advert is configured, the guide hands off to AdvertActivity with its link.